The view lookups across the app's activities and the ad list adapter still cast every `findViewById` result by hand. Newer SDKs and lint flag these casts as redundant, which adds noise and warnings. The lookups should read cleanly with the same behaviour.

In `ListAdapterApp.getView`, when a row is inflated fresh from `list_ad_items`, the `ViewHolder` fields `txt_Name`, `txt_pcge`, `imageV` and `btnInstall` are each filled by a `findViewById` call wrapped in an explicit cast. The same pattern appears in `PasswordActivity`, `MainActivity` and `Settings_Activity`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The fix is simply to drop them. Types and IDs stay as they are, and the recycled-row path through `getTag` is untouched.

This only compiles if the project builds against an SDK whose `findViewById` is generic. I probably need to check `compileSdkVersion` before committing. Casts on non-view calls such as `getSystemService`, `getTag` and the `AnimationDrawable` cast should stay, since those methods are not generic. No behaviour changes, so a clean build and a quick look at the ad list rows and lock screen are enough.